Castle tests such as the card and deck job tests start the game as a brand-new player, who is still inside the tutorial. Now that the deck and shop HUD buttons behave differently during the tutorial, these tests need a player who has already finished it and chosen a name, so they exercise the regular post-tutorial behaviour.

Today the GameRun rule launches the requested screen once. It can then close dialogs or end the tutorial. The player it produces is fresh, so the tutorial state still applies. The deck and bazaar HUD buttons now branch on player.hasActionsLeft(). While that is true, the deck button opens the tutorial's first-deck dialog instead of DeckEditDialog, and the bazaar button opens the cards tab instead of the bazaar. That would break CardJobsTest and DeckJobsTest, which expect the normal editor.

I'll add an opt-in builder, alongside closingDialogs(). After the first launch it sets the server-side action count to 99 and a nickname, then launches the screen again so the client reloads as a returning player. This runs before the dialog-closing step, so dialogs from the second launch still get closed. The reason to do this rather than drive the whole tutorial, or use endTutorial, is that it is faster and skips the tutorial's battles.

I still need to check two things. First, that hasActionsLeft() becomes false with 99 actions. Second, that relaunching the same screen reloads the player state.

To cover the change, the two tests should adopt the builder and confirm that the deck button opens DeckEditDialog.